The network request class calls methods with unclear one-letter names: `Timber.g` and `Timber.f` for logging, and `multipartBody.b()` to read the multipart content type. These do not read as the normal API of the logging library or the HTTP client. The rest of the module is moving to those libraries' ordinary method names. This class should do the same, keeping its behaviour. Multipart uploads must still send their own Content-Type header, and failures while reading error bodies or parsing responses must still be logged at error level with the same messages.

Today the class builds its headers in a fixed order. It starts from the parent headers, merges any extra headers, and sets Content-Type from the multipart body's media type when one is present. It then adds Accept and Accept-language. The JSON Content-Type default is meant to apply only when nothing earlier has set Content-Type. On errors, the class decodes the response body with the charset from the response headers and falls back to the platform default if that fails. It then tries to map the body to the error model, logging on a `JsonParseException`, an `IOException`, or any other exception. When a successful response cannot be parsed, it logs the raw body and returns a `ParseError`.

None of that logic needs to change. Only the calls are the problem. `multipartBody.b()` should become OkHttp's `contentType()`. The two-argument `Timber.g(throwable, message)` calls should become `Timber.e(throwable, message)`, and `Timber.f(message)` should become `Timber.e(message)`. This matches what the neighbouring classes now use: `TokenInterceptor` on `okhttp3`, and `AccountManager` and `XitiManager` on `Timber.e`. I keep the null check on the content type. When it is null, no multipart Content-Type is set and the JSON default still applies. The log messages keep their text, and all but the charset-fallback one include the raw body string. Timber probably formats only when arguments are given, but that is worth confirming, since error bodies may contain percent signs.

The imports probably need a look so that the multipart type resolves to OkHttp's class and `Timber` comes from `timber.log`. A test should check three things. A multipart request sends its body's media type as Content-Type. A request without one gets the JSON default. An unparseable success body yields a `ParseError` while the error-parsing branches still produce a response.